The permission checks in the complaint screens wrap their first argument to EasyPermissions.hasPermissions in an explicit cast to Context. The cast is noise, and it forces an otherwise unused import. The checks should read plainly, with identical permission behaviour for camera and gallery flows.

In the camera path of Anhenication_yes_AddComplaint, the code builds an array with WRITE_EXTERNAL_STORAGE and CAMERA. It then calls EasyPermissions.hasPermissions((Context) this, perms) before starting the take-photo intent. The activity extends BaseActivity, so it is probably already a Context, which makes the cast redundant. The same pattern appears in Contents_QualityComplaint_Fragment, where getActivity() is cast. The only reason android.content.Context is imported in these files is probably that cast. I'm dropping the cast and the import rather than adding a helper. The call should still resolve to the same hasPermissions overload, because the argument type already matches Context.

The other complaint files with the same cast need a look too. I also need to check that no other use of Context remains in each file before I remove the import, or the build breaks. There is no logic change here. The check is that the project compiles and that the permission-granted and request paths behave as before.